On the Explore tab, a real touch on the search bar may not open search, because the field inside the bar can take the touch before the bar's click runs. A touch anywhere on the bar should run the bar's click, and the social test should open search by touching it.

Today SearchBarView sets its own click listener, and its doc says a tap anywhere on the bar puts the cursor in the field. However, a touch that lands on the inner search field probably goes to the field and never reaches the bar's click. That click is what Explore relies on to open search. SocialJobsTest opens search with `tap(...)` on "search_bar", which probably calls the click directly. So the test passes even when a real finger would not open search. The fix in the view is for the bar to intercept touches while `searchField` has no focus. Once the field has focus, the field takes the touches, so typing and moving the cursor still work. The class doc needs to say this.

In this test, I switch to `StartHost.touch` on the bar, so the assertion that "search_type" appears covers the real touch path. The `!!` fails loudly if the bar is missing. The waitFor just before it already checks that the bar is there. ReferralJobsTest should probably also pin down the default case: a touch puts focus in "search_field", and typing still works afterwards.